The permission-checking entry point in AppContext still takes the old page view model as `homeViewModel`. The tab pages and their click handlers now hold the browser's tabs view model. So that call no longer fits them. It should take the tabs view model, keeping tab clicks consistent with the new browser screen.

Right now the AppContext method takes `pages: WebViewViewModel`, a nav controller, `adsViewModel`, `homeViewModel: PageViewModel` and `permissions`. It first checks `DownloadUtils.isLegacyAndroid && !permissions.allGranted()`. Its callers are moving to `TabsViewModel`. TabItemClickHandler's `homeViewModel` field becomes `TabsViewModel`. The new pager content builds TabItemClickHandler with the tabs view model and keeps `PageViewModel` only as a bridge for selection. With PageViewModel still in AppContext's signature, that handler can't forward its view model.

I'll retype the parameter to `TabsViewModel` and swap the import to `app.ui.browser.TabsViewModel`. I'll keep the name `homeViewModel` so call sites read the same. The permission check itself stays as it is. I still need to look at what the method body does with `homeViewModel`, because any PageViewModel-only member it calls must have a counterpart on TabsViewModel. A test should confirm that tapping a tab item on legacy Android without permissions still triggers the permission request, and that with permissions granted it reaches the tabs view model.